The project is moving from the old Android support libraries to AndroidX. StreamProxy still references android.support.v4 Fragment, FragmentActivity and the support Pair type. These have to point at the AndroidX equivalents, so the interface lines up with its implementations and callers and the module builds against AndroidX.

StreamProxy is an ARouter IProvider. It imports Fragment and FragmentActivity from android.support.v4.app. Its previewStream method returns a clw typed as `? super android.support.v4.util.Pair<List<Media>, Media>`, fully qualified because android.util.Pair is already imported. The other proxies, the settings screens and AssistantCardListActivity are all moving to androidx.fragment.app and androidx.core.util.Pair. If this interface keeps the support types, implementers would need to return a clw of the old Pair while callers supply the new one, and the generic bound would no longer match.

I swap the two fragment imports for androidx.fragment.app. I change the qualified Pair in previewStream to androidx.core.util.Pair and keep it fully qualified so it doesn't clash with the android.util.Pair import. The android.support.v7.app.d import is unclear and needs a separate look. The previewStream implementation and its callers probably need the same Pair change, which is worth checking. A compile of the module, with no support.v4 references left, is the main check.